Calling setSelection on the horizontal list should bring the chosen item fully on screen, but it often fails when the list has not been laid out yet or has no width, for example while it is hidden or just after its data arrives. In that case, an item beyond the right edge is never scrolled into view. The category strip in the recipes tab relies on this: when a category is picked from the tag menu, the strip should show that category. The request should take effect once the list has a real width, and it should be dropped if the data is reset.

Right now setSelection works out the chosen item's left edge and width by adding up item widths. It compares them with the current nextX and the visible width, then stops the scroller, sets nextX at once and requests a layout. The right-edge case only applies when visible is greater than 0. Before the list has been measured, visible is 0, so an item to the right of the current offset is left where it is, and only items to the left get scrolled to. That explains why the strip does not follow a choice made while it is hidden or not yet laid out.

I want setSelection to only record the wanted position and request a layout. The scrolling itself should happen in onLayout once getWidth() is greater than 0. I'll move the arithmetic into a helper that returns the target offset. Because that helper only runs once the width is known, the visible > 0 guard can go. I could use post() or a global-layout listener instead, but layout is already where nextX is settled. Doing the work there also lets it run after the data-changed block has restored nextX. It also has to come before the scroller offset is read, so forcing the scroller to finish actually wins over a running fling. If the width is still 0, the request waits for a later layout.

There are some edge cases. The adapter can shrink between the call and the layout, so I check the pending position against getCount() again and drop it if it is out of range. The reset path that clears maxX and dataChanged must clear the pending position too, so a stale request cannot scroll new data. A test should call setSelection on a list with no width, lay it out, and assert that the item is fully visible. The ChiFragment test that picks "海鲜" from the tag menu and checks the strip exercises this path.